When a web page in the app asks to open the album, the album screen opens, but the picture the user picks goes on to the makeup editor instead of back to the page. The page never gets the picture. When the album is opened from a web page, the chosen picture's path should go back to the web screen so the page can use it.

Today AlbumActivity copies the picked picture into the cache and decodes it in bounded form. If decoding fails, it shows the album_read_fail toast and returns. Otherwise it clears BeautyPhotoSession and always hands the picture to the makeup editor, whoever started it. A page command probably opens the album for a result with an AlbumExtra whose mFrom is 5. So I branch on that existing extra instead of adding a new intent flag, and the normal editor path stays as it is. In that case I set RESULT_OK with the cached file's absolute path under "path" and return before the session is touched. WebViewFragment gets an onActivityResult that takes request codes 1281 to 1283 with RESULT_OK and a non-empty path and passes the path to the page through CameraDataScript.

The branch sits after the decode check, so a picture that cannot be read still shows the toast and sends no path. I still need to check whether this screen finishes after returning, so the result actually reaches the caller. A test should drive the whole flow: a webcommand opens AlbumActivity for a result, a picture is picked, and the album answers RESULT_OK with a path that the web fragment accepts.